Two PickupAndDropoffBusinessRulePayload instances that compare equal can still get different hash codes. This happens when they differ only in unknown fields, in a null versus empty rules list, or in a priority level of 0.0 versus -0.0. That breaks their use as keys in hash maps and sets. hashCode should agree with equals.

Today hashCode combines the rules list hash, the priorityLevel hash and the getUnknownItems() hash, using 0 for any null. Equals does not look at unknown fields, so two equal payloads that carry different unknown bytes land in different buckets. The same mismatch probably exists for rules: a null list and an empty list hash differently, and I expect equals treats them as the same. I still need to confirm that in equals. For priorityLevel, Double.hashCode tells 0.0 and -0.0 apart. If equals compares the values numerically, those two are equal but hash apart.

I'll drop unknown items from the hash entirely instead of trying to make equals consider them. The hashCode comment then states that unknown fields play no part. An empty rules list hashes as 0, like null. I'll hash priorityLevel + 0.0, which turns -0.0 into 0.0. The 31 multipliers stay the same. Tests should check that each of these pairs is both equal and has the same hashCode: payloads differing only in unknown fields, null versus empty rules, and 0.0 versus -0.0.